Tapping a chip in AsyncImageChipView reports the chip's current selection instead of the selection the tap should produce. A caller that passes the reported value back as the new state can never change it, so the chip cannot be selected or deselected. The click should report the new selection.

The chip is stateless. It takes isSelected, uses it to pick the background, border and content colors, and on click calls trackEvent(isSelected). The comment says the caller must pass the new value back, but the value the chip reports is the old one. SharePreferencesView is being moved to a chip list, where each callback adds the option to selectedOptions when the reported value is true and removes it when false. With the current behaviour an unselected chip reports false and nothing changes, so selection is stuck. The fix is to report !isSelected and update the comment to match. Making each caller negate the value would scatter the inversion and misstate what the parameter means.

Other callers that relied on the old value still need a look. A test should click an unselected chip and expect true, click a selected chip and expect false, and confirm that when the value is fed back, the colors change.